The games browser's PGN reader exposes its operations as single-letter methods (a, b, c, d, e), so every caller and test reads cryptically and needs comments to explain what is happening. The methods should have descriptive names so the loader, adapter, helper and tests are self-explanatory.

Right now PgnFileReader wraps the parser with d() for reading a full game, e() for reading only the header (tags, number, mark and start line), a() for closing the file, b() for the 1-based next line number, and c() for the underlying LineNumberReader. In PgnGameLoader, the header scan loop calls e(), closeReader and the open path call a(), and openGameWithReader calls d() once PgnReaderHelper.seekToGameStart has positioned the reader. None of these names tells a reader what the call does. Javadoc on the reader already describes each method, so that text gives the new names: readGame, readGameHeader, close, getLineNumber and getReader.

This is a pure rename. Behaviour, exceptions and return values stay as they are. Every call site needs updating in the same pass, or the build breaks: the loader, GamesBrowserAdapter, PgnReaderHelper (including its log strings and comments) and PgnTest. I also need to fix the class Javadoc and the loader comment that mention d(). The existing tests cover header-only reads, full reads, line counting and seeking, and under the new names they should still pass unchanged.